CircleDisplayer and its sibling display classes are written against image-loader types with short, opaque names such as com.d.a.b.e.a_2 and the method a. This makes the displayers hard to read and hard to maintain. They should use the library's real public API instead, while showing images exactly as they do now.

CircleDisplayer extends FadeDisplayer and overrides displayBitmap. The override takes a com.d.a.b.e.a_2. It throws IllegalArgumentException unless that object is a com.d.a.b.e.b_2, and it then calls a(...) with a new CircleDrawable. The comment refers to the same opaque names. The behaviour is fine, but the names hide what the code means. FadeDisplayer, RoundedRectDisplayer, SimpleDisplayer, FileBitmapDecoder and the listeners all use the same kind of names, so they have to move together. In particular, FadeDisplayer's abstract displayBitmap signature has to change in the same step as every override, or the overrides stop compiling.

I am mapping these types onto Universal Image Loader's real names: ImageAware, ImageViewAware and setImageDrawable. I am adding the imports rather than spelling out fully qualified names. The instanceof guard, the exception message and the CircleDrawable arguments stay the same. A test should check two things. A non-ImageViewAware target must still throw before the view is touched. An ImageViewAware target must receive a CircleDrawable.